The stale install-session cleaner is out of step with the rest of the update code. It still reads the tracker's old pending-result field and takes the old installer type. The tracker now exposes a pending session id, so the cleaner no longer builds. It needs to watch the right field again so abandoned sessions keep getting cleaned up.

StaleSessionCleaner waits one poll interval, then loops up to `max` attempts. On each pass it stops as soon as the tracker's pending value is not its own `sessionId`. It still reads `InstallTracker.pendingResultCode`, but the tracker declares a volatile `Integer pendingId`, and the launch action now writes `pendingId` before starting the confirm activity. The value was always a session id rather than a result code, so the new name also fits better. I switch the comparison to `pendingId`. In Kotlin, comparing an `Int?` with `sessionId` is structural. So a null `pendingId`, which `recordInstallResult` leaves after recording a result, also ends the loop. That is the behaviour I want.

The constructor parameter also moves to the installer host class that other code now constructs. The rest of the cleaner's body should probably keep compiling against it, but that still needs a check. A test should cover three cases. It should set `pendingId` to a different session and see the cleaner return without abandoning anything. It should clear `pendingId` and see the same. It should keep a matching id and see the cleaner go on polling.